The notebook manager installs a default image-note lock check (NoteSelector.lockChecker set to NoteActions mode 2) every time it is constructed. That hides app-wide state inside a constructor and lets later constructions overwrite whatever check is in place. The repository should no longer set it. The repository jobs test that opens an image note in the picture pager must still cover that path and keep passing.

Today NotebookManager's init block posts the MaintenanceTask and then assigns NoteSelector.lockChecker = NoteActions(this, 2). Its comment says the picture pager installs its own check (NoteActions 1) while it is drawn, and that the repository supplies one for the case where no screen is up or jobs run without one. This is a global write in a constructor. Any code that builds a NotebookManager silently resets the checker, so which check is active depends on construction order. I am removing that assignment, the comment with it, and the NoteActions and NoteSelector imports, which that assignment probably alone used.

Among callers, I know of RepositoryJobsTest as relying on the default. It invokes EntryFormatter(6) on an image note and expects ListSelection to hold a single ImmersiveImageItem. I will have that test install NoteActions(repo, 2) on NoteSelector.lockChecker itself just before the tap, and update its comment to say PicturePagerTest covers the mode-1 check the pager installs. That means importing NoteActions and NoteSelector there and reordering the MainLooper import beside them. Other places that open image notes without a screen still need a look to see whether they now meet a null checker. The test should keep pinning that the selected item is exactly the note's id.